Our Compose call sites read the dimensions composition local through the opaque reference zc1.a, so readers can't tell what is being looked up. The lookup should go through a clearly named constant everywhere it's used, so the code is easier to read and maintain, with behaviour unchanged.

In SettingsLambda, two composable bodies cast the result of impl.k(zc1.a) to yc1 and call getClass() on it, before building padded modifiers with zo0.J. The same pattern appears across many other composables: ComposableSlot2, ComposableContentLambda, ComposeContentLambda2 and SharedHelpers, and a Kotlin class, Disposable, calls k(zc1.a) without the yc1 cast or getClass(). Some assign zc1.a to a local ua6 first. The value itself is fine. The trouble is that the name says nothing about what the local holds, and the usage is scattered.

I'll point every call site at ContentKey.LOCAL, which should be the same ua6 instance, so that composerImpl.k resolves the same provider and the yc1 cast still holds. I'm not renaming zc1 itself, so the reference stays a single named constant. I still need to find the remaining usages in files I haven't touched yet, since a leftover zc1.a would still compile and hide an incomplete migration. A test or screenshot check should confirm that the padding and layout in these screens render exactly as before.